The wish-claim result callbacks on MessageSendCallback2 are called onLoaded2 and onError5. These names say nothing about what they report, so readers of the presenter, adapter and activities have to dig to learn which result is the claim. They should be renamed to say plainly that they carry the claim's success or failure.

In AspirationListPresenterImpl, loadAspirations calls model.receiveWish. Its success result goes to view.onLoaded2 and its failure to view.onError5, both on MessageSendCallback2. The numbered names probably exist to avoid clashing with other callbacks the same classes implement. Aspiration_DetailActivity, for example, also gets onLoaded/onDetailError for detail loading. The trouble is that the names hide intent. I could just leave the existing comments as the explanation, but names that say what they do make those comments unnecessary. So I am renaming the pair to onClaimed and onClaimError.

The behaviour stays the same. This is only a rename, so every implementer has to change in the same step or compilation breaks: Aspiration_MineDetailActivity, Aspiration_DetailActivity and AspirationAdapter. Comments that cite the old names also need updating, including the one in the presenter. A search for onLoaded2 and onError5 across the project should turn up any other implementers or callers. A test only needs to confirm that success still reaches onClaimed with the entity and failure reaches onClaimError with the message.